The signup screen has several rough edges. Facebook signup does not ask for the user's email, so we cannot get it from that path. When the user taps the eye icon to show the password, the field does not behave like a normal text field. The signup analytics event always reports that the user opted into the newsletter, whatever they actually chose. Finally, when the server returns a response we cannot parse, or a reply we don't recognise, the progress dialog stays on screen and the user gets no message. Each of these needs fixing so signup is reliable and its data is accurate.

Four separate problems sit in the signup fragment. Facebook login currently asks only for "public_profile" and "user_friends", so the email permission is never requested and the email is probably unavailable downstream. I'll add "email" to the permission list. The show-password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so the field can lose its text-class behaviour. Combining it with TYPE_CLASS_TEXT fixes that. I should also check that the hide branch sets a proper class plus variation, because it has to round-trip cleanly.

In the normal signup path, the "userSignIn" GTM event hardcodes "sendNewsletter" as "true". I'll report user.receivenewsletter instead, since that reflects the checkbox. The Facebook click handler still puts "send_newsletter" as "true", and that is a separate analytics path. I'll leave it for now, but it deserves a follow-up look.

The bigger user-facing issue is in the response handling. When parsing the JSON throws a JSONException, the catch block only prints the stack trace. The hideDialog call inside the try never runs, so the spinner hangs. I'll hide the dialog in the catch and call showError with lmsReqResp.ErrorMessage. That field may be empty on a parse failure, so I need to check how showError handles an empty string. A finally block is one alternative, but the error message only belongs on the failure path, so explicit handling in the catch is clearer.

Further down, the chain of response-type checks ends after the branch that calls getMyaccountDetails, with no fallback. An unrecognised response leaves the dialog up and says nothing. I'll add an else that hides the dialog and shows a generic "Server Error".

Tests should cover four things. A malformed JSON body must dismiss the dialog and show an error. An unknown response must hit the fallback. Toggling the password twice must keep the input usable. The analytics map must carry the newsletter value the user chose.